Closing the profile video player while a video is still loading can leave that video's decrypted file behind in the cache. When the player is dismissed partway through, nothing written for it should stay on disk. Normal playback and the failed-video state should behave exactly as they do now.

Right now the LaunchedEffect keyed on ref.id fetches the bytes through SignalMessaging.profileVideoBytes on Dispatchers.IO. It writes them to a file named after ref.id.mp4 and only then assigns the result to file.value. If the dialog closes while that work is running, the coroutine is cancelled. withContext then throws CancellationException on its way back, even if the write has already finished, so file.value is never set. Whatever cleans up the cache file later probably works only from file.value, so the file is left behind.

My plan is to record the File in a local variable just before writeBytes. I will wrap the withContext call in a try that catches CancellationException, deletes the recorded file and rethrows, so cancellation still propagates. I catch only cancellation, so the null-bytes failure path stays unchanged. The story video loader in UpdateViewer has the same gap and gets the same handling. A test should cancel the effect during or right after the write, then check two things: no mp4 remains in the directory, and the cancellation is still rethrown.